The core utils module now exposes the action bar size as a `Context` property instead of a `getActionBarSize()` function. The toolbar DSL helper still imports and calls the old function, so it no longer lines up with that API. It needs to follow the new form so the template module compiles and stays consistent.

Today `applyTo` on a nullable `ToolbarConfig` sets the container's top margin. In edit mode it leaves the existing `topMargin` alone. When a config is present it uses the action bar size from `toolbar.context.getActionBarSize()`, and with no config it uses 0. The utility in `com.quarolor.safe.core.utils` has probably been turned into an extension property `actionBarSize`. The old import and call therefore need to point at the property.

I'm only renaming the import and the access. The `this?.let { ... } ?: 0` shape and the edit-mode branch stay as they are, so behaviour should be identical: same value, same fallback, same edit-mode handling. I still need to check other callers of the old function elsewhere in the project and move them to the property too. A test should confirm that the margin equals the action bar height when a config exists, 0 when it is null, and is unchanged in edit mode.